The HTTP client is reached in several inconsistent ways across the screens. It is imported from different packages, called through differently named entry points, and built with differently named builder methods. Every screen, the gender picker included, should use one common client and request style, so that networking code reads and behaves the same everywhere.

Right now SelectGenderActivity imports HttpClient from network and calls HttpClient.execute with HttpRequestBuilder.forPath(...).withParams(params). It passes the userEditPath tag, the loading flag true and a RequestCallback2. Other screens do the same thing under other names: executeAsync, requestWithTag, requestWithLoading, post, get, of(...).body(...) and forUrl(...).withParams(...). Some even import the client from a different package. The common form I'm adopting is http.HttpClient with HttpClient.request and HttpRequestBuilder.create(path).params(map), so I'm moving this screen to that.

The arguments stay the same: the activity as owner, the builder, the tag, true for loading, and the existing callback. Only the names change, so I expect the gender edit to behave as before. I still need to check that request has an overload taking a tag and a loading flag with RequestCallback2, and that params sends the map the same way withParams did. A test should confirm that the gender value is still posted to userEditPath and that onSuccess still fires.